The payment order handler in the Elrevan analysis screen no longer compiles. It still updates the view model's state through a name that is not the mutable state flow it needs. It also calls update without the coroutines import that provides it. The handler should write isCreatingOrder, pendingOrder and paymentErrorMessage to the correct state holder again, so payment creation keeps working.

PaymentOrderHandler writes three outcomes to state. When the launch parameters are missing, it clears isCreatingOrder and sets the fixed message "支付参数缺失，请稍后重试", then returns without setting pendingOrder. On success it sets pendingOrder to ElrevanLaunchOrder(order). On ErrorResult it copies result.message into paymentErrorMessage. All three go through viewModel.uiState.update. The sibling loaders in this package, ScopeAnalysisLoader and RuntimeLoader, are being moved to viewModel.uiStateFlow. That is probably the mutable flow on ElrevanAnalysisViewModel now, with uiState likely read-only. The file also lacks the kotlinx.coroutines.flow.update import.

I'll follow the sibling loaders rather than change the view model's naming. That means switching to uiStateFlow and adding the import. Each copy block keeps the same fields and the same early return. I still need to check the view model's declaration and any other callers in the package. A test should confirm that each branch sets isCreatingOrder to false, that missing parameters leave pendingOrder null, and that the error message passes through unchanged.